In `DiscountCardType`, `getFirstFieldValue` and `getFirstFilteredFieldValue` crash with NoSuchElementException when no field has a non-blank value, or when the filtered list is empty. Both return `String?`, so they should return null in those cases. Callers then get a missing value instead of a crash.

Both getters call `first` with a predicate that checks for a non-blank value. The safe call before it only protects against `fields`, or the result of `getFilteredFields()`, being null. An empty list throws NoSuchElementException, and so does a list where every value is null or blank. The comments even describe this throwing behaviour. The return type is already nullable and the trailing `?.value` already expects a missing element, so the fix is to use `firstOrNull` with the same predicate in both places. I could wrap the call in a try/catch or add an explicit empty check first, but both are clumsier and the empty check still misses the all-blank case. I also update the comments so they describe the null result.

Tests should cover each getter with four inputs: fields set to null, an empty list, a list of only blank or null values (all expect null), and a mixed list that returns the first non-blank value. For the filtered variant, one case should have fields that exist but are all filtered out. It's probably worth checking callers for try/catch blocks that now never fire.